The table use case exposes unclear types and operators: the `type` parameter is a `d_2<T>`, the result is a `t_2<...>`, and the stream is chained with `.m` and `.k`. Callers and maintainers cannot tell what to pass or how errors flow. Signatures should read as ordinary Kotlin class tokens and reactive streams, with behaviour unchanged.

Today `fetchTable(tableId, eventId, type)` takes a `d_2<T>` and returns `t_2<Result<T, ErrorResponse>>`. It calls `eventRepository.getTableResponse`. `.m` turns any stream error into `t_2.j(Failure(Unexpected(cause = exception)))`. `.k` then converts a `Success` through `Converter` and catches conversion exceptions. The logic is fine, but nothing in those names says "class token", "single-value stream", "resume on error" or "map". The sibling fetchers and use cases use the same opaque names. I want `KClass<T>` and RxJava's `Single` in their place, with `onErrorResumeNext`, `Single.just` and `map` as the operators. I could add typealiases, but that would keep the unreadable names alive, so I'd rather change the types themselves.

The `GetTableUseCase` interface probably needs the same signature change. `getTableResponse` should already hand back a `Single` for this chain to type-check, and that still needs a look. `KClass` bounds its argument to `Any`, while `fetchTable` declares a plain `<T>`. `fetchEvent` declares `<T : Any>`, so I need to check whether `fetchTable` needs that bound too. Inference on `Single.just(Failure(...))` also needs checking. Some sites elsewhere spell out the `Result` type explicitly.

Tests should pin three cases:
- A repository error yields `Failure(Unexpected)` carrying the original cause.
- A `Success` converts to the requested type.
- A throwing conversion is reported as a failure instead of erroring the stream.